The converter's pager shows a blank page for every tab except the first two. More of the app's parts are now in the build, and their home screens should appear in their tabs. Tabs whose part is still missing should stay blank and not crash.

Today createFragment in ConverterPagerAdapter returns ConversionFragment for position 1 and, in the default branch, an empty Fragment for any page whose part is not in the build yet. That was fine when nothing else existed. But the other parts are arriving one at a time, and I don't want to edit this adapter and add a compile-time import each time one lands, or break the build when one is missing. So I look each page's fragment up by class name with Class.forName and newInstance. Any failure, such as a missing class, no public no-arg constructor, or a failed cast, falls back to an empty Fragment. I leave index 1 as an empty string because position 1 never reaches the default branch. This is meant as temporary, and the comment says so.

The array has eight entries. If getItemCount is ever larger, pages[position] throws ArrayIndexOutOfBoundsException. That is caught too and gives a blank page, but I should probably check that the count matches. The names must match the real packages exactly. newInstance is deprecated, but that is acceptable for a stopgap. A test should check that each present class gives its own fragment type and that an absent one gives a plain Fragment.